Drawing a relationship between two ER entities creates the relationship in the model, but no line appears on the diagram. The user sees nothing connecting the entities. The relationship should be drawn as a line joining the two entity boxes, like an association's, and undo should take the line away with the model.

Today CreateRelationCommand builds the model through createModel(store). When a presentation was passed in, it hands that presentation and the created model to the SimpleDiagram's addPresentation. The ER relationship mode passes null, so nothing is drawn. I give the mode a real line for the relationship, an association-like presentation carrying its bends and placed below the diagram's other presentations. For the line to join the entities, something has to wire its two ends. I do that in the command, right after the model exists, for any IBinaryRelationPresentation. I add the line to the store there rather than in the mode, so that it sits inside the same undoable step.

Edge cases: if createModel returns null, the line must not be stored or wired. The existing guard on addPresentation stays as it is. Other relation modes probably already store and wire their lines elsewhere, so I need to check they don't now get added twice. PresentationBuilder should also rebuild ER relationships with the new line type. A test should pin down that the line is in the store, joins both entity boxes, and disappears on undo.